The JavaScript bridge for the web pages no longer lines up with the account, login/logout and SMS dispatcher code it calls, so the bridge class does not build. Please bring the bridge back in line with those APIs as they are now. Nothing a page sees should change. Login and re-sign-in from a page must still work. So must SMS code listening, ID card detection results and the full logout that clears local data and login state. On OnePlus devices, choosing between logging out and opening account settings by account app version must also still work.

Several call sites in the bridge use members that the other classes no longer provide under those names. Login when not signed in goes through `AccountUtils.requestTokenWithCallback`. SMS listeners are registered on `dispatcher.smsReceiverParams`. The ID card result listener is built as `IdCardResultHolder.IdCardResultReceiver`. Logout calls `onLogout`, `clearData`, `resetLoginState` and `AccountUtils.updateLoginAccount("")`. The `loginAccount` handler calls `AccountUtils.startLogin`. The OnePlus branch compares the package version code against `AccountUtils.requestTimeout`. All of these have to move to what the classes expose now.

I want to update each call site to the current member rather than add compatibility wrappers in the other classes. Wrappers would keep two names alive for the same behaviour, and the bridge is probably not their only caller. The mapping is mostly one to one. `requestToken` takes the handler where `requestTokenWithCallback` did. The dispatcher map becomes `receiverParams` and still takes a `SMSReceiverParam` keyed by `resultCode`. The logout service uses `logout` and `clearLocalData`. The login service uses `finishLogin`. Clearing the stored account goes through `putUserData("")`. The version threshold is the constant `REQUEST_TIMEOUT`.

Some spots need care. In the `loginAccount` path I call `requestToken` with only the context and no handler. That path depends on the listener already stored in `eventCenter.handlers` under "loginAccount" to report back to the page, so I need to confirm that this overload still leads to that event. For the ID card flow, the receiver is now typed as a plain `android.content.BroadcastReceiver`. It is built from a nested class under `IdCardTestDemo.IdCardResultHolder` whose name is unclear, so I need to check that it resolves and still takes `(localBroadcastManager, resultCallback)`. I also need to check that it unregisters itself after "ACTION_IDCARD_DETECT_RESULT" the way the old receiver did. I still need to look at `putUserData("")` to make sure it really clears the logged-in account, and at `finishLogin` to make sure it resets state and is not only a completion hook. The OnePlus check compares a version code with a constant called `REQUEST_TIMEOUT`. That name is odd for a version threshold, so its value needs a look too.

Tests should cover the following. A page login request calls `requestToken` when logged out and `requestReSignin` when logged in. An SMS request with a positive length registers exactly one param under its `resultCode`, and a zero length registers none. The logout action calls the logout, local-data clearing and login-finish steps, then clears the stored account. On OnePlus, a version below the threshold calls `reqLogout` and any other version opens account settings.